The eKYC video call "ended" dialog is out of step with the analytics API and with the video call listener it reports to. Its Done and Call again handlers still build tap events with the old screen enum and user-interaction flag. The Done tap also calls a listener method that the host activity no longer offers. The dialog needs to log the same kind of tap events as the Upgrade Plus video call dialog. Tapping Done should cancel the call through the host's current listener, so the flow builds and closes properly.

Right now the binding sets up two click handlers on the ended dialog. Each one builds an AnalyticsEvent from AnalyticsEvent.EventScreen.VIDEO_CALL, marks it as a TAP, sets userInteraction to true, attaches a DONE or CALL_AGAIN label and tracks it. Done then reaches through the dialog's listener, cast to EkycVideoCallFragment, to videoCallListener.finishVideoCall(). Call again calls presenter.startVideoCall() on that same fragment. The analytics model has moved to EventSource, EventAction, EventLabel and userInitiated, as the Upgrade Plus dialog binding now uses. EkycVideoActivity now exposes cancelVideoCall(), which calls presenter.endCall(). So the old names no longer line up.

I'll move both handlers to AnalyticsEvent.EventSource.VIDEO_CALL and userInitiated. The action and label calls stay as they are. For Done, I'll call listener.cancelVideoCall() on the EkycVideoCallFragment. I'm choosing cancel rather than the activity's new endVideoCall(). Leaving the ended dialog means tearing down the call, which is what presenter.endCall() does. endVideoCall() only resumes session timing and interaction tracking and clears sessionLocked. I still need to check that EkycVideoCallFragment names its field `listener` and types it as a Listener that declares cancelVideoCall. Call again does not change: it still goes to presenter.startVideoCall().

The cast of target.listener to EkycVideoCallFragment stays. It would fail if the dialog were ever hosted by something else, and that is worth a look. A test should check that tapping Done tracks one VIDEO_CALL TAP event with userInitiated set and the DONE label, then ends the call through the host exactly once. Tapping Call again should track CALL_AGAIN and restart the call.